The body-parts vocabulary screen teaches three wrong Spanish words. "La espada" means sword, not back. "El rodillo" means roller, not knee. "La hombro" has the wrong article for shoulder. Learners see these labels and hear the matching recordings, so they pick up mistakes. The screen should show and play "la espalda", "la rodilla" and "el hombro" instead, in both the text list and the audio for every place those entries can be triggered. The position of each entry in the list should not change.

Right now the `Body` activity holds the vocabulary as small per-letter lists: C holds "la espada", Ñ holds "el rodillo" and T holds "la hombro". Separately, two switch blocks pick a sound by position and call `MediaPlayer.create`. Case 2 loads `R.raw.la_espada`, case 16 loads `R.raw.el_rodillo` and case 22 loads `R.raw.la_hombro`. Each then starts playback and sets an `OnCompletionListener`. So the wrong word is both printed and spoken, and it happens in two handlers.

The cause is plain vocabulary error. Espada and rodillo are real words but the wrong ones: sword instead of back, and roller instead of knee. Hombro is masculine, so the article is "el". The entries are otherwise in the right places, since the cases are indexed by position. I only need to swap the content and leave the ordering alone. Moving entries would break the mapping between the list and the switch cases.

I fix the strings in place and point the three cases in both switch blocks at resources named after the corrected words: `la_espalda`, `la_rodilla` and `el_hombro`. I could have kept the old resource identifiers and just replaced the audio files behind them. That would leave misleading names like `la_espada` in the code, and the next person would likely "fix" them back. Naming each resource after the word it says keeps the text and the sound visibly in step.

Because `R.raw` identifiers come from the files in the raw resource folder, new audio files with exactly those names have to exist, with the correct pronunciation, or the build fails. The old files are probably unused afterwards and can be removed, but I still need to check that nothing else references them. Both switch blocks must change together. If I miss one, the app speaks the old word on one path and the new word on the other. I should also search the project for any other place the old spellings appear, such as a quiz or other string tables, and look at whether "el rodillo" is sorted under Ñ on purpose, since that grouping is unclear.

A test should check that positions 2, 16 and 22 resolve to the resources `la_espalda`, `la_rodilla` and `el_hombro` in both handlers. It should also check that the displayed labels at those positions read "la espalda", "la rodilla" and "el hombro". A quick manual listen confirms the audio matches the label.